The data-binding classes look up view ids through a custom AppResources.Id holder in com.solravan.common and not through the standard generated R.id class. They should use R.id directly, so the ids always match the ones generated for the layouts and there is no separate id holder to keep in sync.

Right now ActionMenuBinding fills its static viewIdMap from AppResources.Id.title, nick_name, send_message, report and delete, and maps them to slots 1 through 5. The same pattern runs through the other binding classes: chat row, permission message, selectable avatar, code input, locale chat list, user item, report reason and chat screen. Going through an extra holder means its values have to match the ids aapt generates. Pointing straight at com.solravan.common.R removes that dependency.

The change is mechanical. I swap the import and replace each AppResources.Id.x with R.id.x under the same name. I leave the slot numbers alone, because the constructors cast mapBindings entries by those slots. I still need to check that every id these classes reference exists in R.id of com.solravan.common. I also need to check whether anything else still uses AppResources.Id before I retire it. A test should inflate each layout and confirm that every bound view field is non-null and has the expected type.